The stock top details adapter no longer builds against the shared list and table API. Row lookups and row counts across the app's data containers are being moved onto one common vocabulary for reading a row by position and asking how many rows there are, and the old chart accessors this adapter uses no longer match it. The detail screen needs to keep its current behaviour: price, change percent, change amount, formatted date, tinting, and the extra description rows taken from position 5 onward. It also needs to compile against the unified container API that the rest of the app now uses.

In the bind path, the adapter reads the registry item's chart purely by position. Field 0 is the price, and the TKO suffix is appended when the quote has flag 1. Field 2 is the change percent, which gets a "%" unless its value is "-". Field 3 is the change amount. Field 4 is a date string, which is parsed and reformatted as "dd.MM.yy HH:mm". From field 5 onward, each entry, up to the number of description rows, fills one description row, showing its key as the title and its string form as the text. Every row first gets visibility 8 and is switched to 0 only while i + 5 is below the chart's field count. All of this goes through getField(int) and getFieldCount(), which are the chart's own names for positional access and size.

The container classes are being brought onto a common naming. Positional access becomes getRow(int) and the element count becomes size(). The same shift shows up elsewhere: getRecord, get, getItem and getItemAt become getRow, and getRecordCount becomes size. This adapter therefore has to follow, or it stops compiling. I keep the change strictly mechanical: getField(n) becomes getRow(n), and getFieldCount() becomes size(). I considered leaving the old names as thin aliases on the chart type, but that would keep two vocabularies alive. The other call sites are already dropping their old names, so mirroring them here is the consistent choice.

The points to watch are that the indices stay exactly the same (0, 2, 3, 4 and i + 5), that the comparison stays a strict i + 5 < size, and that the FieldItem casts are unchanged. The colour logic reads the quote's change sign, not the chart, so it is unaffected, and the hide-then-show loop over descriptions stays as it is. One thing I still need to confirm is that size() on the chart counts the same elements getFieldCount() did, with no header or filtered entries excluded or added. If it differs, the extra-row window shifts silently. Likewise, getRow must return the same FieldItem instances. I'll check the chart class for both.

A test should bind a holder with a chart of, say, nine FieldItems. It should assert that the amount, percent (with and without "-"), change amount and formatted date match, and that only descriptions 0 to 3 are visible, carrying the keys and values of entries 5 to 8. A chart with exactly five entries should leave every description row hidden.